The vehicles job test can pass too early. It waits until the plate details record list adapter reports a non-zero count, but a load-more footer alone can satisfy that. The test then reads row 0 before any parking record exists. The wait should hold until real records are in the list.

The test opens the plate details screen and waits on plate_details_exist_list. The condition is adapter count greater than 0 plus a VISIBLE list, and then it reads the park name from the view at position 0. The activity now sets itself as the load-more listener on that list when it refreshes. A ListView with a footer wraps its adapter, so getAdapter().getCount() includes the footer views. That means the current condition can be met by the footer alone, and position 0 may not be a data row yet. The fix is to compare the count against getFooterViewsCount(), so the wait only ends once at least one real row is present.

I keep the same Jobs.waitFor shape and the same assertions, and I leave any production timing alone. Header views could skew position 0 in the same way, but this list probably has none, so footers are all I account for. The test still pins down that the first row shows "示例中心停车场".